The client list on the documents screen misbehaves while scrolling and filtering. Profile pictures sometimes end up on the wrong row: a photo loads late and lands on a row that has since been reused for a different client, or a gender icon overwrites the right photo. Tapping a row during an update or removal can crash, because the row no longer has a valid position. Searching crashes when a client has no first name or surname. Each row should show only its own client's picture, taps on stale rows should do nothing, and clients with missing names should just not match.

Today the click listener reads holder.absoluteAdapterPosition when the row is tapped and passes it straight to clientiList.get(...)!!. That choice is right, since it picks the client shown now, but the position can be RecyclerView.NO_POSITION while the adapter is updating or the item is being removed, and get(-1) throws. I'll read the position once into a local, return early if it is NO_POSITION, and only then set Constants.fromDocumenti and call clienteSelected. Setting the flag after the check also means a tap that is ignored does not leave it set to true.

The image problem comes from download() starting an async downloadUrl request whose success and failure listeners write to whatever ImageView they captured. With RecyclerView recycling, that view may already be bound to another client. That client may be one with no imageUri, who got a gender icon right away and then gets overwritten. I'll tag the ImageView with cliente.id_cliente in onBindViewHolder for every row, not only rows with an imageUri, so a stale callback always sees a mismatch. I'll also set the tag inside download() for callers that reach it directly. Both listeners return early if the tag no longer matches. In bind I'll also call Picasso.get().cancelRequest on the view, so a Picasso load already in flight from an earlier bind cannot land late. I considered cancelling the Firebase task instead, but downloadUrl tasks cannot be cancelled from here, so the tag check is the practical guard. One edge case is two rows with a null id_cliente. They would compare equal, which I accept because a client without an id probably cannot have a storage path anyway. The sesso!! use inside the failure listener stays as it is. The comment says sesso must be non-null, and I am not changing that contract.

In the filter, nome!! and cognome!! throw on any client missing a name. Replacing them with orEmpty() treats null as an empty string. An empty query still matches everyone, and a non-empty query then matches on the other field only. I'll update the comment to match.

Tests should cover: a tap on a holder whose position is NO_POSITION does not call clienteSelected and leaves fromDocumenti unchanged; a late success or failure for a rebound view leaves its image alone; and filtering a list that contains null names neither crashes nor wrongly drops clients whose other name field matches.